When the main screen is away, crew polling is paused. After it comes back, the crews do not reload straight away. A screen that subscribed to the crews while polling was paused, such as the order screen that lists free crews to choose from, can sit empty for up to a full update period. On resume the crews should load at once, then keep refreshing every period until the next pause.

Today `poll` runs `Flowable.interval(0L, updateMillis())` from the moment of subscription and drops every tick that comes while paused with `filter(tick -> !paused)`. The immediate first tick only helps if polling is live at that instant. If a screen subscribes while paused, that tick is thrown away. After `resume()` nothing happens until the interval's next tick, which can be almost a whole period later. `resume()` only flips a volatile flag, so there is no event for the stream to react to. The timer also keeps ticking in the background while paused.

I'll have `pause()` and `resume()` also emit into a `BehaviorSubject<Boolean>` that starts at false, so a subscriber that arrives while not paused starts immediately. The poll then `switchMap`s that state to either an empty flowable or a fresh interval starting at 0, so each resume loads at once. Adding `distinctUntilChanged` keeps a repeated `resume()` from restarting the interval and causing an extra load. I keep the `paused` field because other code may read it, though that still needs a look. A load already running in `concatMapSingle` when a pause arrives still finishes, because the switch only cancels the timer.

A test should check four things:
- A subscription made while paused gets no load.
- That subscription gets one promptly after resume, well before a period passes.
- A second `resume()` triggers no extra load.
- Pausing stops further loads.